This photo gallery activity no longer matches the shared activity base class and helper classes it depends on. It implements the pager listener and builds its confirm dialog through short, unclear member names instead of the real support-library API. Several overridden hooks, the ad and image helper, the wallpaper helper and the pager's focused-view field also go by names the rest of the project no longer uses. The activity should build again and behave as before: paging updates captions, the intent index opens the right photo, confirmation dialogs show OK and Cancel, and wallpaper setting still works.

Right now the activity declares that it implements `ViewPager.e` and supplies methods called `a(int)`, `a(int, float)` and `b(int)`. Their bodies make clear what they are meant to be: an empty state-change handler, a scroll handler that refreshes captions on `position` and `position + 1`, and a selection handler that clears the pager's current view and refreshes captions. The names themselves are unclear and do not match the `OnPageChangeListener` contract. Only `refreshAds` among these hooks is annotated with `@Override`, so when the base class or the listener interface is renamed, the compiler cannot point out which methods stopped overriding anything.

The sibling gallery activities are moving to the same set of names, which tells me which names are current. The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The base-class hooks become `setContentLayout`, `getThemeStyle` and `reloadAds`. The helper obtained through `getInstance(this)` is `ImageLoader`, and the wallpaper helper is `WallpaperSupport` with `isSetAsAvailable`, `hasFallback` and `handleFallback`. I'll rename here to match rather than add adapter methods or keep the old names alongside the new ones. Aliases would just leave two ways to reach each hook and keep the confusion alive. I'll also put `@Override` on every inherited hook and listener method so any future drift fails at compile time instead of quietly never being called.

`onPageScrolled` needs care. The old two-argument form does not match the real interface, which also passes `positionOffsetPixels`. I'll take all three parameters and keep the body unchanged. The comment about `setFragmentCaptions` ignoring an index past the last page still holds, so `position + 1` on the final page stays harmless. In `onPageSelected` the field being cleared is `currentPhotoView`; I'll assign it `null` exactly as the old code did with `focusedFragment`. The intent-driven jump becomes `pager.setCurrentItem(selectedIndex, false)`, so there is still no animation.

The dialog currently chains `android.support.v7.app.c.a` with calls named `b`, `a`, `b`, `a` that I can't read reliably. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`, which means importing `android.support.v7.app.AlertDialog`. Passing the same listener to both buttons is intentional. The method's comment says the listener acts only on `BUTTON_POSITIVE`, so Cancel simply dismisses.

The wallpaper logic keeps its structure. On `GINGERBREAD` or later, or when `WallpaperSupport.isSetAsAvailable()` is true, it goes through the chooser. Otherwise it writes directly, which matches the "prior to API-level 9" comment. The `< 9 && !isSetAsAvailable()` check in a sibling is the same condition written the other way round. In the `ActivityNotFoundException` path, `hasFallback` is tried before the direct asset stream. The `adController` field name stays even though its type becomes `ImageLoader`. Renaming the field would touch more lines for no change in behaviour, so I'll leave that for a separate change.

The other gallery activities need the same treatment, and some of them also rename `isDetailActivity`, `setActivityTitle` and the fragment's `setCaptionVisible`. Whether every caller of the old names is gone still needs a project-wide search. For tests, compiling with the annotations in place is the first check. Beyond that, a test should confirm that selecting a page clears `currentPhotoView` and updates captions, that scrolling on the last page does not fail, that an intent index opens on that photo without animation, and that the confirm dialog shows OK and Cancel with only OK triggering the action.